The banner carousel's image loading calls two Glide builder methods with unclear single-letter names, `b` and `a`, each passing the `defult` drawable. That is not Glide's public API, so it breaks the build or is unreadable. The banner should still show `defult` while an image loads and when it fails.

In `instantiateRealItem` the chain already uses readable calls: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The two drawable calls in the middle are just `b` and `a`. I won't guess at their meaning. The same pattern shows up elsewhere in this sweep. In the guardian rank and achievement code, `.b(R.drawable.defult_crop)` becomes `error` and `.a(R.drawable.defult_crop)` becomes `placeholder`. I'll follow that mapping here so the whole codebase reads the same way. Both calls pass `R.drawable.defult`, so swapping them by mistake would change nothing visible. I'll still keep the order consistent.

Everything else in the method stays as it is, including the cache strategy, the 72 by 72 raw-pixel `LinearLayout.LayoutParams`, and the image view setup. The related files get matching renames for Glide, EventBus and `HttpFunction.isSuccess`. I should still check for any leftover single-letter Glide calls in the other files. A check should confirm that the banner renders `defult` before loading finishes and again after a failed URL.